The SMS screen sends every message to one fixed phone number instead of the receiver the adapter is meant to target, so real recipients never get them. The preview list also crashes when the dashboard data has not loaded yet. Messages should reach the intended receiver, and the list should still render with empty fields if the data is missing.

The adapter builds the send request as a JSONObject with receiverType "2" and a messageBody taken from the preview EditText. But messageReceiver is a hard-coded literal, "5550123456", so whatever receiver the adapter holds gets ignored. I'll pass mSMSReceiver instead. I still need to check where that field gets assigned, whether through the constructor or a setter. If it can be null or empty at send time, the request would go out with no receiver, and I should probably look at that separately. A test should confirm that the JSON carries the configured receiver, not a constant.

Separately, the ADDRESS, EMAIL and CONTACT_NUMBER cases read straight from the static DashBoardFragment.mDashBoardObj. That static is probably null until the dashboard has fetched its data, so the adapter throws a NullPointerException when it binds. I'll guard each read and fall back to an empty string. That keeps the row visible, and I don't have to restructure how the adapter gets its data. DATE doesn't depend on the object, so I leave it as it is. A test should bind those positions while mDashBoardObj is null and expect empty text with no crash.